The drawer content function for the wall screen is hard to read. Each drawer entry's click handler is a local named only by a number (item1Action, item2Action and so on, with a gap where 4 would be). A reader must scan down to the matching label to learn what each one does. The parameter types also spell out the full coroutine package path inline. I want the handlers named for the action they perform, in the same Spanish wording the rest of the code uses, and the signature tidied. Behaviour, labels and order must stay exactly as they are.

MuroScreenDrawerContent builds the drawer as a run of NavigationDrawerItem calls. Before each call it declares a local lambda of type () -> Unit and passes it as onClick. Most of these lambdas launch on coroutineScope, await drawerState.close(), and then run a callback. Some callbacks navigate to informes or to the password change screen, one imports a backup, one logs out, and two flip mostrarPantallaBackup. The tutorial handler is different: it calls onVerTutorialClick first and then launches the close. The colaborar handler launches the close on the separate scope parameter and calls onColaborarClick right away.

The problem is only legibility. The locals are named item1Action through item9Action, and number 4 is missing. The numbers match neither the visible order nor any meaning. To learn what item6Action does you have to find its label, "💾 Exportar mis datos", further down. The two CoroutineScope parameters are also written as kotlinx.coroutines.CoroutineScope in full, even though the file already imports kotlinx.coroutines.launch.

I'll give each lambda a verb-style name in Spanish, to match the surrounding vocabulary (mostrarPantallaBackup, onNavegarInformes, usuario): alTocarLista, alTocarInformes, alTocarCambiarPassword, alTocarTutorial, alTocarExportar, alTocarImportar, alTocarColaborar and alTocarCerrarSesion. The "alTocar" prefix reads as "on tap" and makes clear these are tap handlers, not state. I'll also import kotlinx.coroutines.CoroutineScope and use the short name in the signature. One alternative is to inline the lambdas straight into onClick. That would remove the naming question, but it would also make each NavigationDrawerItem call much taller. It would separate the comments about waiting for close() from the label they explain, and it moves more code than needed. A second option is to pull the items into a data-driven list. That would be a real restructuring, and the items differ too much for it: one has no padding modifier, and two have a dynamic selected state. Renaming keeps the change mechanical.

I need to keep behaviour identical. The ordering differences between handlers are existing behaviour and stay as they are. So do the use of scope rather than coroutineScope in the colaborar handler and the colaborar item lacking the padding modifier. The comments in the list, informes and logout handlers about close() suspending until the animation ends, and about a cancelled scope skipping the follow-up, still describe what each body does, so they stay with their bodies. Both parameters remain in the signature, because callers pass them by position or name. Only the type spelling changes, and it resolves to the same class.

Nothing outside this function refers to these locals, since they are declared inside the function body. No callers change. The function stays internal with the same parameter list and order, so the @Suppress("LongParameterList") still applies. I should confirm that no other identifier in the file already uses one of the new names, and that the new import does not clash with another CoroutineScope.

For tests, nothing new is needed to pin down behaviour, but a UI test of the drawer would guard the rename. It should tap "📋 Lista de Personas" and check that mostrarPantallaBackup ends false after the drawer closes. Tapping "💾 Exportar mis datos" should leave it true and move the selected highlight. Tapping informes, cambiar contraseña, importar and cerrar sesión should each call their callback once, after the close. Tapping "📖 Ver Tutorial" and "❤️ Colaborar con ORACIÓN" should each call their callback. That confirms every label is still wired to the handler that matches its meaning, which a rename could silently break by crossing two names.